The user action handler no longer lines up with the objects it is handed. The second slot of a link target is now the UI actions object, not the sync client. The editor controller is now a dispatcher with a single entry point, not a task runner that has separate submit and execute calls. The handler still casts and calls as if the old types were there, so opening Drive, Chat or suggestion links and running editor actions (delete, unassign, report spam, star, complete, move list, schedule, remove attachment and so on) would break. Each of these should reach the right receiver again.

The handler has two jobs here. When it opens a link, it unpacks linkTarget as an AttachmentRef: the account comes first, a collaborator second, and the activity third. The second element is cast to SyncClient. For typeInt 0 it calls openWithPackage with the "com.google.android.apps.docs" package and the account name. In the other branches it reads the launcher off that object and casts it to LinkOpener, then opens a Drive file, a chat URL or a suggestion. When it runs an editor action, it builds a specific action object and hands it to the controller cast as MultiActionTask. Some cases call submit and others call execute, and I can't find a pattern to which one each case uses.

The collaborator in the second slot is now the UI actions object, and the controller is an editor dispatcher. The other files in this change are moving to new types in the same way, so the old casts here are probably wrong at runtime, or will fail to compile against the reworked types. The fix is to cast the second element to UiActions everywhere it is used: the openWithPackage call, the Drive branch, the Chat branch and the suggestion branch. I also need to update the comment that describes linkTarget's layout. For every editor action, I cast the controller to EditorDispatcher and call dispatch.

I could keep the submit/execute split by giving the dispatcher two methods. I am not doing that. Collapsing everything into one dispatch call makes every case follow one shape, so nobody has to choose between two calls that look alike when adding a case. Before relying on this, I still need to check that dispatch covers whatever submit and execute used to do differently, such as queuing against running immediately. If it does not, the cases that used submit (delete, report spam, mark completed) may behave differently.

The AppContext arguments need attention too. Mark completed uses ContextFactory.createForCompletion, and remove attachment and save draft use createForRemoval. I am replacing both with a plain AppContext built from LibraryResources.resources. That only works if the two factory methods produced equivalent contexts, or if the actions just need resources. I still have to confirm this against the factory before removing it. If one variant carried extra state, the action would lose it without any error.

Some edge cases stay as they are. In case 1 and cases 8–9 the controller is also cast to TaskSyncModule to reach its factories, so the same object has to satisfy both casts. That held before with MultiActionTask, and it still needs to hold with EditorDispatcher. The default branch for index 10 (ACTION_NOT_SET) and anything above it is untouched. Null checks done through getClass() still throw before any action is built; the attachment id check is one of them. Callers that build the AttachmentRef, and whatever supplies the controller, need a look to make sure they really pass UiActions and an EditorDispatcher.

Tests should check that each editor action case hands exactly one action, of the expected class, to dispatch on the controller. They should also check that the link branches call openWithPackage on UiActions, and openDriveFile and openChatUrl through the UiActions launcher, with the account name or URL each branch is supposed to carry: the account plus the URL for Chat, and the package and account for the Docs path. Finally, mark completed, remove attachment and save draft should each be built with a context backed by LibraryResources.resources.